The verification-code resend countdown is hard-coded as a literal 60 seconds, with a matching tick count, in this agent-application screen. The same literal is repeated in several other screens and the login dialog. Changing the wait time means editing every copy, and the copies can drift apart. The duration should come from one shared setting that all these screens use.

Right now the countdown uses Flowable.intervalRange(0L, 61, 0, 1, TimeUnit.SECONDS) and shows 60 - aLong in R.string.ver_code_time. The first value arrives at once and the label counts from 60 down to 0, after which doOnComplete re-enables the button. The 61 and the 60 are a linked pair: the count must be one more than the starting number so that 0 is shown. That pairing is copied into the agent, business, name-authentication, set-password and modify-mobile screens and into LoginDialog2B.

I'll reference a shared COUNT_DOWN in the common module's Constant class and derive both numbers from it, COUNT_DOWN + 1 ticks and COUNT_DOWN - aLong for the label. A single constant for the total, with the +1 derived, keeps the pair from drifting. Constant probably still needs to gain COUNT_DOWN, and its type needs checking against the long parameter of intervalRange. The other screens change the same way. The comments that mention 60 may go stale if the value changes. A test should pin down that the first label shows COUNT_DOWN, the last shows 0, and the button is enabled after completion.